The end-of-level ranking shows the wrong opponent names. Scores come from five randomly drawn opponents, but the labels are always the first five rows of the opponent table, so the names do not match the scores. Each label should name the opponent that was actually drawn, and a test should catch the mismatch.

In DiceBattleGame.computeRollScores, each of the five slots sums several stat fields read from pool at row trials[i], so the score belongs to a randomly drawn opponent. The name, though, is read with accessPackedSlot(pool, i, 0, ...), which is the loop index and not trials[i]. Every ranking therefore lists rows 0 through 4 in order, attached to scores from other rows. The fix is to read the name from trials[i] as well, so label and score come from the same row.

The existing RecordsTest only asserts that rollLabels entries are non-null, and that passes with the bug in place. I'll load the same table with canvas.loadTxt(0, pool), build the string of the first five names, then call computeRollScores a few more times. At least one run should produce labels that differ from that fixed prefix. Because the draw is random, one run could match by chance. Three runs make that unlikely without pinning down a seed, and each label should still be checked as non-null.